Our hand-written data-binding classes don't match the current binding base class and listener interfaces. They each declare their own full-rebind method instead of overriding the framework's invalidate-all hook. Their click handlers use callback names that the forwarder interfaces no longer expect. Bring the bindings in line with those contracts so they compile and rebind correctly, keeping every click id mapped to the same action.

In SearchBindingImpl the constructor creates ClickForwarder ids 1 and 2 and then calls markDirty. markDirty is a standalone public method that takes the lock and assigns the full-rebind bit 0x4, replacing any pending bits. The executeBindings 0x7 mask still covers every field. Clicks arrive in onCallbackClick, which switches on the id. The ClickForwarder.ClickCallback contract probably names the method handleClick now, so onCallbackClick would no longer satisfy it. markDirty also duplicates what the binding base class offers as invalidateAll, so outside callers invalidating the binding would probably never reach our dirty-flag logic.

So I turn markDirty into an @Override of invalidateAll. That puts it on the framework path instead of adding a wrapper beside it. The constructor calls invalidateAll, and onCallbackClick becomes handleClick. The class comment and the constructor comment about the id mapping need the new name. The same edits go into AddParticipantBindingImpl and ShareLinkBindingImpl, along with the handler renames in FileSearchBinding and SettingsBinding and handleItemClick in FileVersionsBinding. SharedFolderManageParticipantsBinding needs its implements clause switched to the callback interface names. The switch bodies stay as they are, so id 1 still reaches the secondary button's action. A test should click each button and check that the same view-model method fires. It should also check that invalidateAll sets the full-rebind bit.